The test that checks that chat messages are relayed through the main service and acknowledged builds its own anonymous WebSocket client for Bob's second device. It writes the auth frame and the message JSON by hand. The feed tests already have a small helper for "another user's phone", but it lives in the feed test base, where the service tests cannot reach it. I want one shared way, across all server-backed tests, to connect another user's device, read the frames it receives and make it send a chat message. That would stop each test from repeating the socket setup and the frame format.

Right now `chatRelaysMessagesAndAcknowledgesTheSender` makes an anonymous `WebSocketClient`. It sends the auth frame in `onOpen`, collects frames into a local `CopyOnWriteArrayList` and asserts `connectBlocking()`. Later it sends a raw `{"type":"message",...}` string to Ann. The `Phone` class in `FeedTest` does almost exactly the same thing, but `MainServiceTest` extends `ServerTest`, not `FeedTest`, so it cannot use it. I'll move `Phone` up into `ServerTest`, keep it public and static, and delete it from `FeedTest`. Then every test class under `ServerTest` gets it. The java_websocket and `URI` imports go away from both test files and move to the base.

Once the move is done, the service test builds `new Phone(server.url(), bob)`, reads `bobsPhone.frames`, and replies with `bobsPhone.say(ann.id_user, "Hi Ann")`. The retry loop that keeps posting `MessageToSocket` until Bob has a frame stays the same, since Ann's service socket may not be open yet. One difference matters here. `Phone` sends auth after `connectBlocking()` returns, not in `onOpen`. `say` also waits for a new frame containing `"ack"` before it returns. The old test sent the message and went straight to `next(MessageFromSocket.class)`. With the wait, Bob's ack has arrived before the test waits for Ann's message event, which should make the test a bit more deterministic. I still need to check that the test server sends a frame containing `"ack"` for every message, or `say` will block until `waitFor` gives up.

While I'm in the base class, I'm putting `PublicsTest`'s private raw-JSON `call` there too. It becomes a keyed `call(user, key, ...)` that returns the reply, so callers assert on it. I'm also resetting `EventBus`'s `defaultInstance` before each test. Robolectric clears the main looper between tests, and that can strand the bus's main-thread poster. The test to watch is still the relay case: Bob's first frame contains "Hello Bob", Ann's service acks with something other than "message", and Bob's reply reaches Ann as type "message" with text "Hi Ann".